The shell's mini player is tested only in the service test. Nothing checks that the home screen of the running app shows what the bound audio service plays. That is Job 5's promise. I want the main activity test to start a station on the service and see its title in the shell. The way tests drive playback through the service's session callback should be shared, not copied into each test.

The service test has a private play helper. Through reflection it takes AudioPlayerService's mediaSessionCallback and calls onPlayFromMediaId with a Bundle whose "source" extra holds the ContentSource name. It does this because Robolectric's media session passes transport controls to no callback. The activity test now needs the same move, and copying the reflection would let the two copies drift apart. So I'm moving the helper, its explanation included, into the shared app.settings test helpers, next to awaitMain and handOverAudioService. The service test imports it from there, and the Bundle and MediaSessionCompat imports go with it. The class doc now points to the shared helper rather than repeating why.

The activity test also needs the same service instance that was handed over for binding, because otherwise play would reach a different service. So handOverAudioService keeps the instance from setupService, binds it as before, and returns it. MainActivityTest stores it in a lateinit field. The new test runs against the stub servers. It plays "301" from CORE_MEDIA and waits on the main looper until "Listen: the week in politics" shows in the activity's texts. Then it asserts that text is there, which ties the title the service fetched to the shell's mini player.